The reserved location name "Current Location" is hard-coded in several places in each of the set-location screens (decimal-degree, degree-minute and degree-minute-second). It appears in the prefilled name field, in the checks that route a save either to the stored current-location preferences or to a normal saved location, and in the error message that rejects the name. The copies have to agree. If one is edited and the others are not, saving the current location breaks or the error text goes wrong. Every place should use one shared value so the screens and the tests stay consistent.

In SetLocationActivity_dd, action 1 puts "Current Location" into editTextLocationName and sets a null key listener so the name cannot be edited. The save handler then compares mName against that literal with equalsIgnoreCase in three places. A non-matching name with non-zero coordinates goes to the confirm dialog. A matching name under mAction == 1 writes current_location_lat/lon into sharedPreferences. In the fallback branch, a matching name outside action 1 produces the "cannot be 'Current Location'" message. The same literal appears in the _ddm and _dms variants too. The flow only works if every copy matches ignoring case, and nothing enforces that today.

I'll refer to a single constant, Config.CURRENT_LOCATION_NAME in com.zalvania.xgate.util, and import it in each activity. I could instead define a private static final in each activity, but that still leaves three separate copies, and the new weather test file already imports Config, so a shared constant is where tests can refer to the name too. A string resource is another option, but these comparisons and messages are plain Java strings, and the other messages in this handler aren't localised either, so a Java constant fits better. The error text becomes a concatenation around the constant so the quoted name always matches what is checked. Comments that quoted the literal should name the constant instead.

Behaviour has to stay exactly the same. The comparisons remain equalsIgnoreCase, so a user typing "current location" in lowercase outside action 1 is still refused. The constant's value should be exactly "Current Location", so the message and the prefilled field read the same as before. In _dms the rejection check sits in a slightly different nested form, and I'll keep its structure as it is. I also need to check the other places that probably rely on this name, such as the location list or the weather code that reads stored locations, and move them onto the constant too, since a mismatch there would break the lookup.

A test should open the activity with action 1 and assert that the name field holds Config.CURRENT_LOCATION_NAME and that saving updates current_location_lat/lon. It should also open a normal add, enter the reserved name in another case with non-zero coordinates, and assert that the "Invalid location" dialog appears with the message built from the constant.